The chat module's layout binding test forces the app's base application class into its Robolectric setup. The test only needs to inflate each chat layout through the module's own binding mapper, so it should run without depending on the application class.

ChatLayoutsTest runs under RobolectricTestRunner and is annotated with @Config(application = BaseApplication.class). All it does is inflate each layout in LAYOUTS and check that the binding comes from the chat module's DataBinderMapperImpl. Pinning BaseApplication ties this layout-only test to whatever that application class does on startup. It also pulls in a com.base dependency the test has no other use for, which probably makes the test more fragile than it needs to be. Dropping the annotation and its two imports lets Robolectric fall back to its default application, which should be enough to inflate views and build bindings.

I'm not touching the activity_imchat exclusion, since that layout is left to the chat screen's test anyway. Before relying on the default application, I still need to confirm that none of the listed layouts, or their binding adapters, read state that BaseApplication sets up. The test should still show that every listed layout inflates into a non-null binding without the custom application.